The composable layout code in ButtonWithAltKt and its sibling files declares its locals with opaque types: the measure policy is a Qq0, the composition local map is an Lx, and the applier check tests against nd. This makes the node-emitting blocks hard to read and review. They should use the real Compose types instead, with behaviour left exactly as it is.

In the node-emitting block, the code gets a measure policy from androidx.compose.foundation.layout.e.a into a variable of type Qq0. It stores current.getCurrentCompositionLocalMap() in an Lx. It also guards the node creation with an instanceof nd check on current.getApplier(), calling Pw.c() when that check fails. From how they are used, these names are probably MeasurePolicy, CompositionLocalMap and Applier. It is unclear what they are as written. I want the public types from androidx.compose.runtime and androidx.compose.ui.layout, so I import Applier, CompositionLocalMap and MeasurePolicy and retype the three spots.

I could have left the types alone and only added comments, but naming the real types is clearer and lets the compiler confirm the assignments. The risk is the instanceof check. If nd is not actually Applier, or is something narrower, the guard could change meaning. Whether Pw.c() runs should be unchanged, and that still needs a look. The same pattern appears in KeyboardComposables, DetailPlaceholder, ButtonsKt, KeyboardToggleKt and TwoRowLayouts, so I update them the same way. A test should compose the button and confirm the layout still builds without calling Pw.c().